The send-message use case still casts the photo path and message text taken from the message params to String?. The compiler already knows these values are strings, so the casts are redundant: they produce warnings and suggest a runtime failure that cannot happen. I want them gone, like the similar cleanup elsewhere, with no change to what gets sent or saved.

For a PHOTO message, SendMessageUseCaseSingle passes params.params[MESSAGE_PARAM_IMAGE_PATH] to mediaRepository.createLocalImage. For both photo and text messages, it passes params.params[MESSAGE_PARAM_TEXT] to the ChatMessage builder's textText. Each lookup carries an "as String?" cast. The params map is probably declared with nullable String values, so each lookup is already String? and the cast does nothing except draw a warning. I am dropping the three casts rather than changing the map's type, because the declared type already matches what createLocalImage and textText expect. The same kind of cleanup is going into the Orma and Room data stores and LoginPresenter.

If the map's value type turns out to be wider than String?, the build fails instead of throwing at runtime. I need to confirm its declaration before relying on this. The comment above the photo branch says the cast throws for a non-String value, so it needs a look and probably a rewrite. A test should send a text message and a photo message, including one with a null path and one with null text. It should check that the saved ChatMessage carries the same text and that createLocalImage receives the same path as before.